When stock reconciliation ("Sređivanje zaliha") processes outgoing movements for an article that has no stock row yet, it creates the row with positive stock and value. Issuing goods that were never received should leave stock negative, so kolzal and vrizal must be the negatives of the outgoing quantity and value.

Today insert_zalihe sets parameters 8 and 9, stock quantity and value, to w_kolicina and w_vrijednost. It also sets outgoing quantity to w_kolicina. So an article first seen through a sale ends up with stock equal to what went out instead of minus that amount. The Javadoc states this wrong behaviour too. The fix is to negate w_kolicina and w_vrijednost for those two parameters, keep the outgoing columns positive, and update the comment. The existing incoming-path test expects stock equal to incoming, so only the outgoing case changes. A new test should insert one tpluret sale of quantity 1 and value 15 with incoming and the other option turned off. It should then assert kolzal -1, vrizal -15, kolizl 1, vriizl 15.

While in this file, I also close rs1/stmt_1 and rs/stmt in two read loops before returning true. Those loops close stmt_read per row but leave the outer result sets and statements open, which probably leaks cursors on long runs. A try-with-resources rewrite would be cleaner, but explicit closes match the existing style. The exception paths still need a look.